Callers reach the per-type subscription repository in several different ways: forType, get, DefaultRegistry.forType and DefaultRegistry.getInstance. The subscribed and unsubscribed change streams and the start/stop calls also go by inconsistent names. I want one consistent way to get the repository for a content type and to use it, so callers stop drifting apart and the code is easier to follow.

Today InterestViewModel fetches the Discussions repository with SubscriptionRepository.forType. It also reads subscribedFlow and unsubscribedFlow as properties. Other view models reach the same instances through get or DefaultRegistry.forType, and SubscriptionBundleBuilder reaches them through DefaultRegistry.getInstance. InterestFragment pairs register with unregister. Every one of these is probably just a way into the same per-type lookup. The problem is the naming, not the behaviour. I'm settling on getInstance as the single static accessor, because SubscriptionBundleBuilder already uses that name through DefaultRegistry. The flows become getSubscribedFlow() and getUnsubscribedFlow(), and the lifecycle pair becomes start and cancel.

The mapping logic stays the same. In InterestViewModel, removeSubFlow still drops items without a pk, and addSubFlow still converts items to bundles on Dispatchers.IO. Every caller has to move at the same time: the subscription, discussion-list and interest view models, the bundle builder, and the fragment's register call and onDestroyView, where the comment beside the register call also needs updating. Other call sites still need a search. A test should check two things. First, getInstance returns the same instance for a given type. Second, after start, the flows emit and the pk filtering behaves as before.